The delete confirmation for alarm times and the countdown reminder dialogs still use the old warning dialog. Its callback contract is different from the fragment-based warning dialog the adapters are moving to. Confirming or cancelling a deletion should behave exactly as before once the adapters hold the new dialog.

Today AlarmDeleteConfirmListener implements WarningDialog.WarningCallback and handles the button in onButtonClick. Button 0 only dismisses holder.deleteDialog. Button 1 removes the time at position, redraws, closes the dialog and hands the list to alarmActivity. The view holder is switching deleteDialog to WarningDialogFragment, whose WarningCallback reports the result through onResult. So this listener has to implement that interface and rename its method, or setCallback will no longer accept it. I keep the switch body as it is, so the button meanings don't change. Unknown ids stay ignored.

The same retargeting is needed in DeleteConfirmListener and ConfirmRefreshListener. CountTimeAdapter also uses the fragment dialog now. I still need to check that the dialog fragment really invokes onResult with 0 and 1 in the same sense the old dialog did. A test should long-press an alarm row, confirm, and assert that the row is gone and the activity got the shortened list. Cancelling should leave the list untouched.